CallbackDispatcher2 carries two members that nothing in the app ever reaches. One is the string-message failure handler that comes with AiAnalyzeCategoryDataCallback. The other is the NestedScrollView scroll listener for the cloud service plan screen. Because of them, the dispatcher depends on NestedScrollView, the AI category callback and CloudServicePlan3Activity even though no caller registers it for either role. I want the dispatcher cut down to the callbacks the app actually uses. Every live kind should behave exactly as it does today. The dropped logic should stay on hand, unchanged, outside the build, in case it is needed later.

CallbackDispatcher2 is a single class that switches on `kind` and casts `target` to whichever screen or service that kind belongs to. Two of its roles look dead. The first is `onError(errorMsg: String)`. For kind 13 it treats the target as a PreviewService, detaches and nulls `deviceController`, saves that null into DeviceManager and sends message 3. For any other kind it shows a toast and dismisses the progress dialog on a BabyInfoActivity. The second is `OooOO0O(NestedScrollView)`, the scroll listener for CloudServicePlan3Activity. It hides or shows the bottom bar and the title by anchor visibility. When more than one plan is selected, it also sums the `top` offsets from the tab layout up to the scroll view to decide when the floating tab replaces the inline one.

As far as I can trace, neither role has a caller. The string-result failure belongs to a callback type the app never delivers through this dispatcher, because the string callbacks that do exist report failure through onName. No file passes a CallbackDispatcher2 to the plan screen's scroll view. Both roles still cost something, though. Only these two members need the `OooOOO_2` and `AiAnalyzeCategoryDataCallback` supertypes and the NestedScrollView and CloudServicePlan3Activity imports. That couples a shared dispatcher to a cloud plan screen it never serves.

One option is to keep the interfaces and leave the bodies empty. That keeps the false supertypes and their dependencies, so it misses the point. Another is to delete the code outright. I would rather move both members unchanged into a copy of the class that sits outside the build, with a note saying why they were taken out. That way the controller teardown order and the tab offset calculation are still there to read if someone wires them up again. I am doing the same for the unused `o00O00` TextWatcher kinds in the same pass, so the two clean-ups follow one pattern.

In the dispatcher itself I drop `OooOOO_2` and `AiAnalyzeCategoryDataCallback` from the supertype list, remove both members, and drop the now-unused imports: NestedScrollView, OooOOO_2, AiAnalyzeCategoryDataCallback and CloudServicePlan3Activity. `View` stays imported because other members probably still use it. I have to check that nothing else depended on the removed members. The dispatcher still implements ErrorCallback, so I need to confirm ErrorCallback does not declare an `onError(String)` of its own. If it does, this override was serving it and the build will fail. Any Java caller, cast or `setOnScrollChangeListener` call that expects this class to be an `OooOOO_2` or AI category callback will also fail to compile. I will treat such a failure as proof the code was live and restore it, not patch around it.

One kind needs particular care. Kind 13's failure path mirrors a success path that also clears the controller, and that success path lives in a different callback that stays. I must not touch it. Dropping only the failure branch is harmless as long as nothing routes failures to this dispatcher as a string callback.

For verification, the module has to build with the reduced supertype list. The remaining callbacks need to keep their kind-to-target behaviour: the kind 4 refresh, the ProblemFeedbackActivity fallthrough and the presenter-based error runnables, which quietly skip work when the weak view reference is gone. A simple check should also confirm that CallbackDispatcher2 is no longer assignable to `OooOOO_2` or `AiAnalyzeCategoryDataCallback`, so the unused roles do not creep back in.